The user info screen shows the user's mobile number in the nickname field, not their actual nickname. It should show the stored nickname. Also, a nickname of exactly 15 characters gets "..." appended even though nothing is cut off. Only names longer than 15 should be shortened.

Right now the init code reads `mMobile` from `MyApplication.mApp.mobile` and uses it twice. It goes into `tvUPhone` masked, and it goes into `nickName` unmasked. So the nickname label just repeats the full phone number. The fix is to read `MyApplication.mApp.nickName` for that label. That field probably has to exist and be filled at login or when the profile loads, and I still need to check that it gets set there and is not null. Otherwise the label ends up blank.

In `resultName`, the check `name.length() >= 15` sends a name of exactly 15 characters through `substring(0, 15) + "..."`. That keeps every character and still adds an ellipsis. Changing the check to `> 15` means only names longer than 15 are cut. A test should check that a 15-character name is displayed unchanged and a 16-character name ends in "...". It should also check that the nickname label shows the stored nickname, not the phone number.